JsonUtils has piled up many duplicate names for the same helpers: several ways to open a user's home page, show a toast, or build comment spans. Call sites across the app use different aliases for identical behaviour. Settle on one name per helper so the code is easier to read and maintain.

In TopicDiscussView, the reply line builds its SpannableStringBuilder from JsonUtils.buildNameSpan for the "username: " prefix and JsonUtils.buildUserSpan for the clickable replied-to user after "回复". Elsewhere, TutorDynamicAdapter uses getNameSpan and getContentSpan for what appears to be the same job, probably through thin wrapper aliases. Since I am collapsing JsonUtils to one canonical name per helper, these call sites have to move to the names that survive: buildUserNameSpan, buildUserLinkSpan and buildContentSpan. For the user-page aliases such as openUserPage, startUserHome and toUserPage, openUserHome is the one to keep.

Deleting the wrappers and renaming callers is better than keeping the wrappers as deprecated. Leaving them in place would keep the inconsistency going. The cost is that every caller must be updated in the same change. That covers the adapters and this view, plus a RoundedCornerTransform import that should become RoundedCornersTransform. I still need to search the project for any remaining alias usages. Behaviour should not change: a check should confirm that the reply text still shows the bold or coloured name and the clickable replied-to user, and that tapping that user still opens their home page.